The RecyclerView item animator for the chat list, and several list adapters, use parameter names like tVar and uVar that say nothing about what they are. The animator's callbacks take a view holder and, in some cases, a ViewPropertyAnimatorCompat, but you only find that out from the types. This makes it slower and riskier to read or change the fade logic. I'd like every callback to use clear, descriptive parameter names while the animation behaviour stays exactly as it is now. The adapters' onBindViewHolder methods need the same treatment, and TagAdapter also has a misleadingly named local variable.

ChatItemAnimator extends BaseItemAnimator and overrides a set of hooks. prepareRemove and prepareAdd set the animator's alpha to 0, and applyRemove and applyAdd set it to 1. The finished callbacks (onRemoveFinished, onAddFinished, onChangeOldFinished, onChangeNewFinished) put the item view's alpha at 1 through ViewCompat.setAlpha. The reset callbacks (onRemoveReset, onChangeReset) put it at 0. Every one of these methods names its view holder tVar, and the methods that take a ViewPropertyAnimatorCompat name it uVar. The comments already explain what the values mean, but the signatures do not, so a reader has to check the types each time.

The cause is purely naming. Nothing about what the methods do is wrong for this task. So the fix is to rename, not to restructure. I'll call the view holder holder and the property animator animator in every override. Those names match how RecyclerView's own API talks about these objects, and they read naturally at call sites such as holder.itemView. I considered pulling the repeated setAlpha calls into a helper. That would mix a behaviour-neutral cleanup with a structural one and make the change harder to check, so I'm keeping each body the same apart from the identifier.

In Java, parameter names are not part of a method's signature, so overriding the BaseItemAnimator hooks is unaffected. Callers in the base class don't care what the parameters are called. The one real hazard is shadowing. If ChatItemAnimator or BaseItemAnimator declares a field named holder or animator, the new parameter would hide it inside these methods. None of the bodies refer to any field, so the current behaviour would survive either way. Still, I'll check the base class so a later edit doesn't reach the wrong object by accident. I'm leaving the alpha values and the comments exactly as they are, since this work should not change behaviour.

The same pattern appears in the adapters' onBindViewHolder overrides in LanguageAdapter, MemberSettingAdapter, ChallengeTaskAdapter, SelectGameAdapter, ContributionAdapter and TagAdapter. Each takes tVar and immediately casts it to its holder type. In each I'll rename tVar to holder and leave the cast and the body alone. TagAdapter has an extra problem: it casts to TagHolder but stores the result in a local called languageHolder, probably left over from LanguageAdapter's similar code. I'll rename that local to tagHolder everywhere it is used, so the name matches the type. Other files probably use the same tVar-style names, so I'll search the project for more.

Because nothing should change at runtime, the main check is that everything compiles and that the override annotations still hold. If there are existing tests for the animator's alpha values or the adapters' binding, they should pass without edits. A useful assertion is that after an add or remove finishes, the item view's alpha is 1, and after a reset, it is 0. That confirms the rename left the values in place.